Many screens cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` and `(Button) activity.findViewById(...)`. This happens in the zoned job, single job, inspection job and confirm-faults activities, as well as the job list adapter and the styling of dialog buttons. The casts are now redundant, and the IDE and lint flag each one as a warning. That clutter hides warnings that matter. I want these lookups written without the unnecessary casts, so the code is cleaner and the warnings go away. Every screen should behave exactly as it does today.

In `ZonedJobActivity` today, `onCreate` links `mType`, `mDestination`, `mDestination2`, `mCustomer`, `mDate` and `mTime` with an explicit `(TextView)` cast on each `findViewById`. The open-in-maps, complete and key on/off buttons each get a `(Button)` cast. The key on/off click handler and the code that restyles the session button once a job loads look the button up again through `activity.findViewById`, again with a cast. The dialog styling casts `dialog.findViewById(android.R.id.message)` and the two `android.R.id.button1` and `button2` lookups.

The reason these casts are now redundant is that `findViewById` on activities, views and dialogs is declared generically in newer platform and support library versions. Its return type is inferred from the assignment target. A cast on a result that is being assigned straight to a typed field or local adds nothing, and the tooling reports it. I should confirm that the project's compile SDK and AppCompat version expose the generic signatures for all three receivers, `Activity`, `View` and `Dialog`. If any one of them does not, removing its casts breaks the build.

My approach is simply to delete the cast wherever the result goes directly into a typed variable or field. I will not replace the casts with helper methods, and I will not move to view binding. Either would touch the layouts and the surrounding logic and mix a refactor into a cleanup. Keeping the change mechanical makes it easy to review across many files. The same pattern appears in `SingleJobActivity`, `InspectionJobActivity`, `ConfirmFaultsActivity` and `JobListAdapter`, and probably elsewhere, so I will apply it consistently.

There are edge cases where a cast must stay. When the result is used inline, as in `((TextView)(findViewById(R.id.car_color))).setText(...)` in `updateCarDetails`, there is no assignment target. The type would be inferred as `View`, so that cast is still needed. The `(LayoutInflater)` cast on `getSystemService` is unrelated to view lookup and also stays. Dropping the casts changes nothing at runtime. The generic version still does an unchecked conversion at the assignment, so a mismatched id would still throw `ClassCastException` at roughly the same point.

Beyond that, the field declarations must already carry the precise types. `mItemLayout` must be a `LinearLayout`, `mAdditionalNotes` an `EditText`, and `keySetsSpinner` a `Spinner`, so inference picks the right type. That holds because the old casts already compiled into those fields. In `ZonedJobActivity` the key on/off click listener reaches its button through `activity.findViewById`. Those results are still assigned to `Button` locals, so inference works there as well.

No behaviour should change, so I don't need a new unit test. The check that matters is that the project still compiles cleanly and the redundant-cast warnings are gone from these files. After that, a quick pass through the screens confirms nothing regressed. The zoned job view should still fill in its labels, the session button should still switch between "Start Session" and "Stop Session" with its colours, and the dialog text and buttons should still be resized. The other job screens and the job list should still render and respond as before.